The start screen's button-styling code, and findViewById calls across several other activities, wrap each lookup in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these casts as redundant, which buries real warnings and clutters the focus and not-focus helpers. I want these lookups cleaned up so they no longer trip the redundant-cast warning. The app must behave exactly as before: the same views get the same bitmaps, drawables, text and text colours, and the turn button keeps its on/off state across focus changes.

Right now every styling helper in StartScreenActivity (setButtonOnFocus, setButtonOnFocus_drable, setButtonOnNotFocus, setButtonOnNotFocus_drable) and the R.id.turn branch of the focus handling look up the left, center and right pieces of a compound button. Each lookup goes through findViewById and is then cast explicitly, for example (ImageView) v.findViewById(R.id.button_left) or (TextView) center.findViewById(R.id.center_text). A few of these casts are even wrapped over two lines, such as the center_img_left lookups. The code then sets bitmaps or drawables, text, text colour and visibility on the results.

The casts are flagged because findViewById on both Activity and View is declared generically in newer SDKs, returning T extends View. The compiler can then infer the target type from the assignment, so an explicit cast to ImageView or TextView adds nothing. That inference only works if the project compiles against an SDK that has the generic signature. I still need to check the compileSdk setting, because on an older one the cast-free form would not compile at all. Note that `center` is declared as a plain View, so its lookups rely on View.findViewById being generic too, not only the Activity method.

I am choosing the smallest fix: delete the cast and let inference do the work. I could suppress the inspection instead, but that hides the warning and leaves the noise in place. I could also pull the four nearly identical helpers into one shared routine, or move to view binding. Both are reasonable but go well beyond a warning cleanup, and they would change structure I would then have to re-verify on the device. So this stays a mechanical edit, and the two-line lookups just collapse onto one line once the cast is gone.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever put a non-ImageView under button_left or center_img_right, the same ClassCastException would be thrown as today. Nothing about which views are touched changes, and neither do the Global bitmaps used or the li_cen and cen backgrounds. The turn branch keeps its comment and its rule of changing only the frame, never the text or right icon. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, since touching them is a separate concern.

The same redundant casts sit in CreatePatternActivity, PreviewActivity (including its adapter's getView), Help and GestureUnlockActivity, so I am clearing them in the same pass to keep the codebase consistent. The variable declarations, or fields such as screen, button_left, gallery and gestures, supply the target type there too. GatherView has a different kind of cast, a (float) on RECTS_NUM in the avg_size_variance division. Dropping that one is only harmless if the numerator is already floating point, so I will confirm the types of the size_variance fields rather than assume. Any other files carrying the pattern are probably worth sweeping as well.

For verification, the main check is that the project builds cleanly against the configured SDK and that the redundant-cast inspection no longer fires in these files. Beyond that, a UI-level test should pin down the visible states. After focusing and unfocusing each start-screen button, the left and right caps, center background, text colour (white when focused, black when not) and right-icon visibility should match what they were before. The turn button in particular should keep its text and right icon across a focus change.